The adapters call setTextSize with a bare literal 0 as the unit argument. The code works, but a reader has to know, or has to find out from a stray comment, that 0 means raw pixels. The unit should be spelled out in a readable way so the sizing intent is obvious and stays consistent.

In RepairsTypeAdapter, tv_name gets its text size from AdaptiveUtil.getFontSize(22, designWidth, dw), passed with unit 0. Unit 0 corresponds to pixels, so the computed value is applied as-is and not scaled by density again. Elsewhere, comments in ShopButtonAdapter and RepairsPriceListAdapter explain exactly this, which shows the bare literal needs a note to be understood. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That name is the framework's own constant for the same value, so behavior is unchanged. I am not switching to the single-argument setTextSize because that overload treats the value as sp and would change the rendered size.

The same substitution applies to every adapter that uses the literal 0, including GroupMainHeadAddAdapter's setTextSize(0, size) call. The comments that existed only to decode the 0 can be shortened. Since the constant's value is identical, no behavior test is needed. A grep for setTextSize(0, can check that none remain.